In the asset details view, the "Property" column is squeezed to almost no width and users cannot widen it. This leaves the attribute names effectively unreadable. The column should show its names at a sensible width and let users resize it.

Right now buildToolDetailsGrid adds the property column, which shows the translated attribute name from AttributeRegistryBuilder, with a width, minimum width and maximum width all set to 1, and resizing turned off. The comment says this was done on purpose so the value column gets nearly all the space. In practice the names are truncated to nothing, and the user has no way to widen the column.

My plan is to drop the three width constraints and set setResizable to true. The grid then probably sizes the column to its content by default, and the user can adjust it. I could pick some fixed pixel width instead, but translated names differ in length, so any fixed number would cut some of them off. The value column keeps its current setup, so I expect it to take the remaining space. That is worth checking with long values. I also need to update the comment so it describes the new behaviour. A UI test on "assetdetailsgrid" should check that the property column is resizable and that its width is no longer pinned to 1.